When a user refuses a permission, the page that asked for it is never told. The scan button, for example, never shows its "请打开相机权限" hint after the camera is refused. The "go to settings" popup for a permanently refused permission is also built only once, from the first page that asked. A later page therefore reuses a popup tied to an old page and its old permission list. Every refusal should reach the page that asked, and each page should get its own settings popup that opens the app's settings from that page.

Today `getPermissions` handles `onDenied` by showing either the settings dialog (when `never` is true) or a "获取权限失败" toast. It never calls the listener, so callers such as the scan button cannot react to a refusal. `grantPermissionDialog` caches `grantPopup` the first time and shows that same instance on every later call. That instance still holds the first `Context` and `denied` list, so after the first page is closed, a new page's refusal shows a popup bound to the old page. I plan to call `listener.permissionRefused()` after the dialog or toast, guarded by a null check because some callers may pass no listener. I also plan to build the popup fresh on each refusal. Keeping the field is harmless, but caching it is what causes the bug.

The tricky caller is `reqLocationPermissions`. For it, `permissionRefused` already means "location is off", and it calls that directly when GPS is closed. `HomeFragment` probably answers it with the GPS settings prompt. If I forward real refusals unchanged, a refused location permission would also trigger the GPS prompt, on top of the toast or settings dialog `getPermissions` has already shown. So inside `reqLocationPermissions` I wrap the listener: grants pass through, and refusals are dropped. The comment on `HomeFragment.requestLocationPermission` says the GPS prompt follows a refusal. That is inaccurate, so it should say "if location is off".

A Robolectric test on the Home tab should pin this down. With the network provider enabled, refusing the location request shows the popup with the "您已拒绝授权…" message. Refusing the scan button's camera request produces the "请打开相机权限" toast. After closing everything and opening a second page, refusing there and pressing the popup's confirm button should start `ACTION_APPLICATION_DETAILS_SETTINGS` from that second activity.